Lazy properties in the navigation destinations are built through a mix of ad hoc factory names and mode enums, such as LazyFactory.lazy or create with LazyInitMode, LazyMode or bz7. The mix is inconsistent and hard to follow. Every lazy should be built through Kotlin's standard lazy API with its standard thread-safety mode, so the code reads uniformly.

In this class the constructor stores the arguments and builds the route lazily. It calls LazyFactory.lazy with LazyInitMode.SYNCHRONIZED and an ActionDispatcher2 initializer tagged (byte) 25. Across the destinations and ProviderRegistry the same idea is spelled in several ways: LazyFactory.lazy or LazyFactory.create, paired with LazyInitMode, LazyMode, LazyThreadSafetyMode or the unclear bz7. The stdlib entry point is kotlin.LazyKt.lazy taking a kotlin.LazyThreadSafetyMode, so I'll call that directly instead of keeping any of the local spellings. The field type is already kotlin.Lazy, so nothing else has to change.

The mode has to be kept exactly: SYNCHRONIZED here and in the other destinations, PUBLICATION in SealedSerializers. The initializer object and its byte tag stay the same. Each file needs imports for LazyKt and LazyThreadSafetyMode. A test should check that getRoute returns the same string on repeated calls, and that equals and hashCode still depend only on the arguments.